Code across the project refers to Compose modifier types by unclear names: androidx.compose.ui.d, d.b and d.c. These names do not match the real public API, which is Modifier, Modifier.Element and Modifier.Node. Readers cannot tell what these types are, and the code may not build against the library. Every reference should use the proper Modifier names, with no change in behaviour.

In SemanticsCollector, the walk over the node chain declares its cursors `chain` and `current` as androidx.compose.ui.d.c?. The lazily created stack, sized 16, is a MutableVector of d.c. The walk runs only when the root's aggregate mask has bit 8 set. It also skips any node whose own mask lacks that bit. That logic is correct. The problem is only the type name, since d.c is really Modifier.Node. I will rename the three declarations and the arrayOfNulls element type to androidx.compose.ui.Modifier.Node and touch nothing else. The masks, the null checks and the growth of the stack stay as they are.

This cannot be a local fix. If only this file used Modifier.Node while node classes still extended d.c, the types would disagree. So everything has to change together. That covers SemanticsNodeUtils, the node subclasses such as FocusEventNode and OffsetMeasureNode, NodeLifecycle.createNode, the HEAD sentinel, and the Element interfaces that extend d.b. Other files probably still use d as well, and a project-wide search for androidx.compose.ui.d is needed. Compiling is the main check. A semantics test should still find the same node through delegating chains.